Today the SelneTro run treats the visibility of the shared tip layer as its "in progress" marker. Anything else that shows or hides that layer can make a late completion look stale, or let a failure toast slip through. Run state should be tracked apart from that shared layer, so only the SelneTro flow decides when a run is active.

Right now launchSelneTro calls tipLayer.show() before it branches. The else path calls dismiss(). onTaskFinished in SelneTroController returns early unless tipLayer.isVisible. DepthTaskResultRunnable and SubjectSaveResultRunnable only toast errors while the layer is visible, then dismiss on every error. AnalysisResultConsumer dismisses on failure. So the run's lifecycle lives in the view's visibility. The layer belongs to layerManager and is probably used by other features too, which means visibility is not a reliable signal for this run.

I'll give layerManager a selneTroLoadingPresenter with activate(), deactivate() and an active flag. Every show, dismiss and isVisible check in these files moves onto it, in the same places, so behavior otherwise stays as it is. Presumably the presenter still shows and hides the tip layer itself, but that needs a check. A test should pin down three things: a repeated or late onTaskFinished after deactivate() does nothing, the error toast only appears while active, and deactivate runs on every error path.